The code that fills the monthly spending bar chart is wordier than it needs to be. It uses temporary variables used only once and an explicit double-to-float cast. It should read as a compact, direct fill of the daily bars, with each day's bar and values exactly as now.

Right now the fill works in two passes. It first builds 31 zero bars at x 0..30. Then, for each BarChartItemBean in dataList, it copies the day and the double summoney into locals, fetches the entry at day − 1, and sets its Y with a cast to float. I want to inline all of that: add each zero bar directly, and call setY on list.get(bean.getDay() - 1) with bean.getSummoney(). Dropping the cast only compiles if getSummoney returns a float. So the bean's summing field probably has to become float alongside this, and every other caller of getSummoney still needs a look for places that expect a double.

Behaviour stays the same otherwise. Days are still 1-based, and a day outside 1..31 still throws, as the kept comment says. I'm not adding a range guard here because that would change semantics. A test should check two things for a sample month: each day's bar height equals that day's total, and days with no records stay at zero.